The course type fragment builds its two-level category menu with loop variables called `iterablea`, `iterable`, `mCourse`-style names and `mCourseClider`. These names are misspelled or meaningless, so the top-level pass and the child pass are hard to tell apart when reading. Rename them so each one says what it walks over. Menu behaviour must not change.

In setData, the fragment adds an "all" entry first. It then walks the caller's list once with an iterator. Every entry whose id is greater than 0 and whose parentId equals 0 becomes a top-level CourseTypeBean and is removed from the list through that iterator. For each top-level bean, a second iterator then gives it a "全部" child with id -1, plus every remaining entry whose parentId equals the bean's id. The two iterators are named `iterablea` and `iterable` and the child element is `mCourseClider`. Those names don't say which pass is which, and that makes the removal side effect easy to miss. I'm renaming them to `topLevel`, `children` and `child`. I'm keeping the iterator loops rather than switching to for-each. The first loop needs `Iterator.remove()`, and the existing comment says it mutates the caller's list. Rewriting it would risk a ConcurrentModificationException or a change in that contract. `mCourse` stays as it is.

This is the same kind of cleanup I'm doing in other classes: `item2` becomes `detail`, `instance2` becomes `quickFragment`, and `mben` becomes `course`. It is purely lexical. No test should see any difference. The resulting menu, including the index-0 "全部" child and the shortened input list, should come out identical. A quick check is to build a list with parents and children and compare the bean tree before and after.